The hand-written Dagger components, including FriendCircleComponentImpl, refer to the MVPArms framework through short, unclear names like `com.jess.arms.b.a.a`, `integration.k`, `base.d_2.a` and `base.e_2.a`. Nobody can tell from them what the app component, the repository manager or the presenter injection actually are. They also do not line up with the framework's public API (`AppComponent`, `IRepositoryManager`, `rxErrorHandler()`, `repositoryManager()`, the base activity and fragment members injectors).

The components should be expressed against those real framework types and methods. They should still build and inject exactly as they do today: one presenter shared by every screen, and the same null checks.

FriendCircleComponentImpl currently takes an app component typed as `com.jess.arms.b.a.a`. It wraps that component in two providers. IntegrationProvider returns a `k` via `appComponent.j()`, and ErrorHandlerProvider returns an RxErrorHandler via `appComponent.g()`. Each provider goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The friend circle model is wrapped in DoubleCheck. The presenter provider feeds a set of inject methods, one per screen. Each activity calls `com.jess.arms.base.d_2.a(instance, presenter)`, and FriendCircleFrament calls `e_2.a` instead. None of these names says what it does, and they don't match the framework's declared API.

The need is readability, and also matching the framework surface that the rest of the project is moving to. The sibling components (IndexComponentImpl, IdentifyComponentImpl, TokenComponentImpl) are being brought over to the same names at the same time. Here is how the names map from the way they are used:
- `b.a.a` is the app component, so it becomes `com.jess.arms.di.component.AppComponent`.
- `k` is what the model factory consumes from the integration package, so it becomes `IRepositoryManager`, and `j()` becomes `repositoryManager()`.
- `g()` yields the RxErrorHandler, so it becomes `rxErrorHandler()`.
- `d_2.a` and `e_2.a` set the presenter on an activity and on a fragment, so they become `BaseActivity_MembersInjector.injectMPresenter` and `BaseFragment_MembersInjector.injectMPresenter`.

I'll keep the comments in step so they describe the new calls instead of the old letters.

I could add small local adapters or typedef-like wrappers that map the old names onto the new ones. That would keep two vocabularies alive and hide the real dependency. Renaming in place keeps the generated-component shape Dagger users expect: providers, DoubleCheck, and a Builder with checkBuilderRequirement. It also makes the type of `integrationProvider` the one the model factory actually expects.

The Builder's setters `setView` and `setAppComponent` carry @Override. To match the usual Dagger builder style they become `view` and `appComponent`. That only compiles if CircleComponent.CircleComponentBuilder declares those names too. So the builder interface, and every call site that builds this component (probably the activities' and fragment's setup code), needs a look and an update. The same goes for the other components' builder interfaces.

Behaviour must not move. IntegrationProvider and ErrorHandlerProvider still call through to the app component on every get(), with no caching, and a null result still throws NullPointerException with the same message. The model stays behind DoubleCheck, so the repository manager is effectively fetched once for the model. Every screen still receives the same cached presenter. build() still rejects a missing view or app component through checkBuilderRequirement, now naming `AppComponent.class`.

A test should build the component with a fake AppComponent and a fake CircleView. It should then check three things. First, injecting two different activities and the fragment hands each the identical presenter instance. Second, `repositoryManager()` returning null makes the first get fail with NullPointerException. Third, omitting either builder input makes build() throw. A compile-level check that the renamed builder methods satisfy the interface covers the rest.